The thermometer tests only check the raw path. A real-time reading reaches the app as the thermometer's own t1, and nothing checks what happens when the CTM core-temperature algorithm is in the loop. The algorithm also handles readings that a previously connected thermometer advertises, and that path is untested too. The native CTM library cannot load under Robolectric. I want tests that prove two things. First, with the algorithm active, a real-time reading arrives as the algorithm's core temperature, stage, wear score and grade. Second, an advertised record goes through the advertisement algorithm and reaches the app as a record callback.

ThermometerTest drives the library the way the app does, against a fake 701 thermometer. It implements ConnectManagerCallback and BLEDeviceDataCallback and collects events and TemperatureData readings. The existing real-time test accepts what the library passes through. Its wear score of 101 suggests the algorithm is not producing the result. The CTM classes in com.wellatec.ctm call into libCTMProcess through native methods, so under Robolectric they cannot run as they are. That is why the algorithm path, where t1 becomes a core temperature with a stage and a wear grade, has had no coverage.

Robolectric can shadow classes in instrumented packages. FakeCtm supplies shadows for CTMProcess and CTMAdvProcess. They skip the static initializer that loads the library, hand out a handle, report t1 plus CORE_OFFSET as the displayed core temperature, set stage and stable to 1, and return WEAR_SCORE and WEAR_GRADE. I enable these per test with @Config(instrumentedPackages = "com.wellatec.ctm", shadows = ...) rather than on the whole class. That way the existing tests keep their current meaning and only the new tests exercise the algorithm. I could have refactored the library to inject an algorithm interface, but that changes production code just to make it testable. Shadowing keeps the real call sites in play.

The first new test connects, waits for the WT701 event, then indicates a real-time sample with t1 36_500 and a second value of 35_100. It asserts that the reading's temperature is 36_750, which is the offset applied by the fake and not the raw t1. It also asserts that wear score and grade are FakeCtm's values and that the state is CTMProcess.CTM_PROCESS_STAGE_STABLE. This pins the conversion of the algorithm's float display temperature into the library's integer units. That conversion is probably a multiply by 1000. I still need to check that the stable constant really equals the stage the fake reports.

The advertisement path is different. Records from a thermometer this phone has connected to before come in V20 advertisements, keyed by the phone's unique id. The library reports them through an extended callback, and the plain ConnectManagerCallback has no hook for them. So the test class implements ExtendedConnectCallback instead. I need to check that the manager is built with this test as its callback so the extended methods actually fire.

Implementing that interface means providing getLastTimestamp, onRecordReceived, onRawDataReceived and onRecordsReceived. getLastTimestamp returns 0 so that any advertised record counts as new. onRecordReceived adds a "record sn time t1 wearScore wearGrade" string to events so the test can wait on it. The other two callbacks stay empty.

The second test connects, starts a scan, and waits until the shadow scanner has a callback registered. Only then does it advertise, because an advertisement sent earlier would be lost. It advertises V20 with UniqueIdUtils.getUniqueIdPart(20), time 100 and t1 36_500. Using the phone's own id matters, since a record tagged with another phone's id is presumably ignored. The test then waits for the record event with the converted 36750 and FakeCtm's wear values. FakeThermometer needs an advertiseV20 helper for this. The unused ConnectManagerCallback import goes, and imports for ConnectionRecord, ExtendedConnectCallback, UniqueIdUtils, CTMProcess and Config come in.